The write-appreciation test only checks that publishing sends the quote request to the server. It does not check what the student sees afterwards. A regression could leave the writer screen open, or leave the network loading dialog spinning after the publish finishes, and the test would still pass. The test should confirm that the screen closes and that no loading dialog stays visible.

Right now the test drives WriteAppreciationActivity through the publish flow. It waits until a POST to /api/v1/article/quote with originalId 9001 returns content containing "梧桐", then stops. That confirms the server side took the appreciation. It says nothing about the UI state after success. The real user-facing bugs in this flow are probably a writer that never finishes and a NetLoadingProgressDialog that is shown and never dismissed. I want the test to catch both.

After the existing server check, I will wait on a::isFinishing using the same waitFor helper. Closing may happen asynchronously after the response arrives, so I wait instead of asserting immediately. Then I go through ShadowDialog.getShownDialogs() and assert that no NetLoadingProgressDialog is still showing. I filter by type because PublishDialog, or other dialogs, may legitimately have been shown during the flow. I check isShowing rather than whether the dialog was ever shown, because the loading dialog is expected to appear during the request. This only needs new imports for Dialog, NetLoadingProgressDialog, ShadowDialog and assertFalse. No production code changes.